When a new Weibo authorization is started while an older auth screen is still finishing, the older screen's teardown wipes out the new caller's callback. The second caller then never hears back. Only the most recent caller should be notified, and destroying a stale screen must not cancel a newer request.

AuthActivity keeps its AuthCallback in a static field because a callback cannot travel in the Intent. start() assigns that field and onDestroy() sets it to null without any check. If start() runs again before the earlier activity instance is destroyed, the static already holds the newer caller's callback. When the old instance's onDestroy() runs, it nulls that newer callback, so the latest caller loses its result.

I'll have each instance record, in onCreate next to where it reads the Intent extras, which callback was current when it was created. In onDestroy() it should clear the static only if the static still holds that same reference. A newer start() that replaced it is then left alone. I'm comparing by reference instead of tracking a counter or instance token, because the callback object already identifies the request. One edge case is that the same callback object passed to start() twice still gets cleared by the first destroy, which I accept. I'll update the field's doc comment to match. A test should start twice, destroy the first instance, and check that the second callback is still set.